The finish-personal-info screen misbehaves in several ways. After a nickname check passes, a pending next step can fire again on a later check. The location client keeps running after the screen closes. The address label cuts province and city to two characters, which mangles names like 黑龙江省 and can crash on short names. A picked photo whose path cannot be read either crashes or fails silently. Each of these should work cleanly and tell the user when a photo read fails.

The nickname verification callback sets isVerifyNickname and calls nextStep() when goNextStep is set, but it never clears that flag. A later successful verification would move forward again by itself, so I clear goNextStep right before calling nextStep(). The LocationClient is a local final in initLocation, so nothing can stop it when the activity goes away. I make it a field and stop it in onDestroy. I still need to confirm that initLocation always runs before onDestroy, because otherwise the field could be null there. For the address, substring(0, 2) cuts three-character provinces and throws if a name has fewer than two characters. Stripping one trailing 省 or 市 with replaceAll and trimming the joined string keeps full names and handles empty values without throwing. Other suffixes such as 自治区 are left as they are.

In the photo picker, only a NullPointerException is caught. getColumnIndexOrThrow throws IllegalArgumentException, and reading from an empty cursor throws a different runtime exception, so those escape. I catch RuntimeException and show "图片读取失败" so the user knows why no crop starts. The other activities with the same picker code get the same treatment. Tests should check that 黑龙江省 with 哈尔滨市 shows both names with only the suffix removed, that a pick returning no row shows the toast and starts no crop, and that nextStep runs only once.